The class that help buttons, mail reporting and the IDE manager call to hand URLs, help topics and commands to an external viewer goes by the unclear name BrowserLauncher2. It also launches processes and reads output, so the name hides what it does. Callers should reach it under a name that says it gives access to the external viewer, with no change in behaviour.

Right now the OkCancelDialog Help button, which exists only when helpTopic is non-null, calls BrowserLauncher2.writeError(getHelpTopic(o)) and leaves the dialog open. StandardDialog, InputDialog, IdeManagerImpl (exec, getTempFile, openHelp, openURL), MailReportingDiagnostic and HomeDirectoryInit all go through the same static facade. I'm renaming the class to ExternalViewerAccess rather than adding a new class that wraps BrowserLauncher2. A wrapper would leave two names for one thing, and HomeDirectoryInit extends the class and calls setInstance, so a plain rename is cleaner. I'm tidying the equally unclear Script2 to ScriptModule in IdeManagerImpl while I'm in there.

Every reference has to move together: imports, static calls to writeError, write, execute and readOutput, the extends clause and the comments that name the old class. Anything missed outside the comments breaks compilation. A grep for the old names across the project should come back empty. Tests should confirm that each Help button still forwards its topic to writeError, and that exec and openURL still hand off to the same instance.